The lock-advert data access class is hard to read and maintain. Its parameters and locals have opaque names such as paramDalsaTecLock, localContentValues, localCursor, and str1 to str5 or i, j, k, m. A reader cannot tell which value maps to which column without tracing every line. The same naming problem exists in several neighbouring classes. Names that describe each value are wanted, so the code can be reviewed and changed safely. Storage, queries, column names and what callers receive must stay exactly the same.

Right now LockAdvertDao does three things. insertLock copies nine fields of a DalsaTecLock into a ContentValues and inserts it into LOCKADVERTS. getRandomLock opens the database and selects one row ordered by RANDOM() with limit 1. It walks the cursor, builds a DalsaTecLock from the columns, and returns it, or null if there is no row. replaceAll opens the database, calls deleteAll, inserts every list element through insertLock, and closes. The logic is simple, but the names hide it. In getRandomLock, values read into i, j, k, str1 to str5 and m are later passed to setters, so checking that "locktitle" really ends up in setLocktitle means counting positions. That is where mistakes would slip in during future edits.

The problem is purely about names. I will rename the constructor's paramContext to context, the lock parameter to lock, the ContentValues to values, the cursor to cursor, and each extracted column value to match its field: lockId, lockType, status, url, lockTitle, description, bigImage, thumbnailImgUrl, orgId. In replaceAll the parameter becomes locks and the iterator becomes iterator. None of these is a Java keyword. None should collide with a field inherited from DatabaseManager, since the code reaches the database through this.database. Still, I will let the compiler confirm that nothing else named lock or cursor is in scope there.

I am deliberately not taking the broader cleanup the code invites. That would mean switching the raw Iterator loop to a typed for-each, using getColumnIndexOrThrow, wrapping the delete and inserts in a transaction, or dropping the loop in getRandomLock, since the limit 1 query returns at most one row. Each of those changes behaviour or risk in ways a reviewer must check separately. Mixing them into a rename hides them. Keeping this to renames means the result can be checked almost mechanically. The existing comments stay accurate too: the one about moveToFirst on an empty cursor skipping the loop, and the one saying replaceAll runs without a transaction.

The things to be careful about are the string literals. Column keys such as "thumbnailImgurl", "lockid" and "orgid", and the table name "LOCKADVERTS", must not be touched, even where a local variable now spells the word differently. The cast to DalsaTecLock in replaceAll and the order of openDatabase, deleteAll and closeDatabase stay as they are. Null-cursor handling stays as it is. An empty table still yields null, because lock starts as null and the loop body never runs.

The same naming cleanup belongs in the sibling classes, and I will do them together so the codebase is consistent. In ProfileCompletionChecker, str1 to str8 become sex, birthDate, home, name and so on, while the preference keys stay unchanged. In TaskListHandlerCallback, a local list misleadingly called paramList becomes tasks. In ShareCallback, the callback parameters get descriptive names and the platform-derived int becomes checkType. Other classes with the same parameter-style naming probably need the same pass, so I will search for remaining paramX and localX names.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Insert a lock through replaceAll with all nine fields set to distinct values, then call getRandomLock. Every getter should return what went in, which catches any swapped column-to-setter mapping. Calling replaceAll with an empty list followed by getRandomLock should return null. For the profile checker, a sex of "0" or any one blank field should still give false.